In the top sticker item, the title text and the price label often end up in the wrong place when the layout is recalculated. This happens in the branches that size the item to TOP_STICKER_ITEM_SIZE. It shows up in both the normal and the landscape configuration, and on repeated relayouts the labels can drift or jump. The title should always sit at the left title margin just below the square sticker image, with the price directly under the title. This should hold no matter where the labels were before and no matter how often layout runs.

The two else branches compute the arguments for the title and price placement as "target minus current layout position". For the title, the target x is TOP_STICKER_ITEM_TITLE_LEFT_MARGIN and the target y is TOP_STICKER_ITEM_SIZE plus mTitleTopMargin, or plus mTitleTopMarginLandscape in the landscape case. The price uses the same x, and its y also adds the title height: mTitleText.getHeight() in one branch and mTitleHeight in the other. The comment above the calls says so plainly: each argument is the distance still to move.

Those deltas are passed to moveLayoutAbsolute, though. Going by its name, that call probably treats its arguments as a final position, not an offset. A label already at its target then gets moved to roughly (0, 0). A label elsewhere lands at a spot that depends on where it started, so each relayout puts it somewhere different. That fits the misplaced and drifting labels.

I have two ways to fix it. I could keep moveLayoutAbsolute and pass the target coordinates directly, dropping the getLayoutX/getLayoutY subtraction. Or I could keep the delta expressions and call moveLayout, the relative variant. I choose moveLayout. The arguments and the comment already describe a relative move, so changing only the call keeps them consistent and touches the least code. I still want to confirm in the base class that moveLayout adds its arguments to the current layout position, and that moveLayoutAbsolute really sets a position, before I rely on this reading. I should also check the other branches of this method, which are not part of this change, for the same mismatch.

One ordering detail matters. In the landscape else branch, setWidth on the title runs before the moves, and setSize runs after them. The price's y there depends on mTitleHeight, not on the live title height, so that stays stable. A test should lay out the item in both configurations and check that the title ends up at (TOP_STICKER_ITEM_TITLE_LEFT_MARGIN, TOP_STICKER_ITEM_SIZE + the matching top margin). It should check that the price sits one title height below that. It should then run layout a second time and confirm that neither position changes.